When several Dinamic components on a page use the same template identity, only the last one gets its template bound once the download finishes. The others stay unbound and render nothing. Every component whose template identity matches a downloaded template should be bound.

In TemplateBindingManager, each DinamicComponent is added to the dinamicComponents list and also put into dinamicComponentMap, keyed by its template's getIdentify(). After download, the handler for each returned key looks up the map and calls bindTemplate on that single entry. A map keeps one value per key, so when components share an identity, the earlier ones are overwritten and never bound. The comment even admits this.

The list already holds every component, so I keep the map only as the existence check. When the key is present, I loop over dinamicComponents and bind each one whose identity equals the key. Using key.equals(...) means a component with a null identity can't throw here. I could change the map to hold lists per key, but the linear scan is simpler and the component count is probably small. Unknown keys still just log "DownloadFail-d-null". A test should use two components with the same identity and check that both receive the downloaded template.